Calls to helpers such as TextViewUtils.setVisible, ViewUtils.setEnabled and InputUtils.showKeyboard are full of redundant "(View)" casts on arguments that are already views. In the driver management list holder almost every visibility call on workDescTv and driverType carries one. The same pattern shows up in the history driver holder, the salary range popup, the pay check screen and other places. The casts add noise, make the row-binding logic harder to read and review, and draw IDE warnings. I want these calls written plainly, with the casts gone and runtime behaviour exactly as it is today.

Today DriverManagementHolder's bind method `a` starts by hiding workDescTv so a recycled row is reset. It then switches on bean.getDriverType(). Case 2 labels the row "我的司机". Case 3 labels it "兼职司机" and checks expiry and pay state. The default case renames the row to "我自己". Every call into TextViewUtils.setVisible passes holder.workDescTv or holder.driverType wrapped in an explicit (View) cast. These fields are already View subclasses, so the cast does nothing. It is just clutter, and it appears in nearly every branch.

The cause is mechanical. Somewhere along the way every argument to these helper methods picked up an explicit upcast, probably because the helper parameter is typed as View. An upcast from a TextView-like field to View is always legal and implicit in Java, so the casts are pure noise. The same cast shows up on holder.driverBindStateTv in HistoryDriverListHolder, on priceTv passed to ViewUtils.setEnabled in SalaryRangePop, and on phoneEt passed to InputUtils.showKeyboard in PayCheckActivity. Other files likely share it, so I will sweep the whole project for this pattern rather than fix only this holder.

I am simply deleting the casts. I am not changing the helpers' signatures and I am not adding overloads that take TextView or EditText. Overloads would make removing the casts change which method each call resolves to. That adds API surface for no gain. If any helper already has an overload on a narrower type, removing a cast could change which overload is picked. I need to check that for each helper I touch. For setVisible, setEnabled and showKeyboard, the call should resolve to the same method. I should also check whether the View import is still needed once the casts are gone. In this holder I cannot be sure View has other uses, so I will let the compiler and IDE tell me rather than drop it blindly. In HistoryDriverListHolder the import clearly stays because the click listener uses View.OnClickListener.

I am deliberately not touching the binding logic in the same pass. The holder has odd spots. In case 3, when the job has expired, the car number written to driverBindStateTv is always overwritten by either "去支付" or "未绑定车辆". workDescTv also has its visibility set several times in a row. In the default branch, "我自己" replaces the driver's name. I leave all of these exactly as they are, so this change stays behaviour-neutral and easy to review.

For verification, the project should compile cleanly with no new overload ambiguity. A row-binding test for DriverManagementHolder should still pin down, for each driver type and for the expired and unpaid combinations, the visibility of driverType and workDescTv and the text of driverBindStateTv. It should show the same outcomes as before. HistoryDriverListHolder should still hide driverBindStateTv. The SalaryRangePop and PayCheckActivity paths should still disable priceTv and show the keyboard on phoneEt.